The AppLovin native ad listener still targets the old native-ad model. It writes the title, body and main image into fields that no longer exist, and reports loads, failures and clicks through callback and click-handler methods that the shared native ad base no longer has. So it no longer builds. It should feed the same content fields and report through the same load callbacks and event sink as the AdMob and Audience Network native ads, without changing what gets reported.

Right now onNativeAdLoaded copies nativeAd.title, body, callToAction, the icon URI and the main image URI into title, body, iconUrl, mainImageUrl and callToAction. It updates revenue through AdHelper with the controller cast to AppLovinController, then calls callbacks.onLoaded. Failures go to callbacks.onError with an error built from the ad unit id and message. Clicks go to clickHandler.handleClick. The shared native base now exposes advertiserName, bodyText, coverUrl, iconUrl and callToAction. Its callbacks are an AdLoadListener with onAdLoaded and onAdLoadFailed, and clicks go to an event sink via onAdClicked. The AdMob listener already maps headline to advertiserName and the first image to coverUrl, so I map title to advertiserName, body to bodyText and mainImage to coverUrl for the same meaning across networks.

I keep the listener's logic as it is and only rename targets. That means the same revenue update, the same failure message text, and one callback per event. The AppLovin controller type now lives in ads.applovin as DynamicBidProvider. Like the other AppLovin listener, I import it under the AppLovinController alias so the cast and the AdHelper call stay readable. The AppLovinNativeAd class probably needs a look to confirm it exposes controller and callbacks as expected. A test should check that a loaded MaxAd fills the three renamed fields and calls onAdLoaded once, that a failure reaches onAdLoadFailed with the same message, and that a click reaches the controller's onAdClicked.